The phone registration screens name their view-setup step `initViews`, even though it does more than create views: it also builds the progress dialog and sets up the number field and titles. Rename it consistently across these activities so the name says what it does and the screens read alike.

In `UserPhoneRegisterOne`, `onCreate` calls a private `initViews` after `readIntentExtras`. It creates the `ProgressDialog` with the please-wait message and, in reset mode, makes the prefilled number read-only by clearing its key listener. `UserPhoneRegisterSecond` has a method of the same name that also builds the dialog and sets the title text. That is configuration of views that already exist, next to `initHandler` and `initModel`, which do create things. I want the name to say "setup", and I want it the same across the registration activities. Both methods are private, so renaming the declaration and its one call site in each class is enough.

The call order must stay the same. The comment that the handler has to exist before `initModel` still holds, and view setup still runs before both. Behaviour should not change, so no new test is needed. I'll check that other activities that follow this pattern get renamed too, and that nothing else refers to the old name.